When loading items in the all-items inventory list fails in the background, the user gets no sign of it. The table either stays stale or is filled with a partial list. The user should be told that loading failed and asked to retry, and the table should be left alone in that case.

Each SwingWorker in ItemList_All fills `list` in the background, and its `done()` calls `setList(list)` and `setTableItems()` without checking anything. `done()` never calls `get()`, so if `doInBackground` throws, the exception is silently swallowed. The UI then goes ahead and shows whatever `list` holds, which may be partial. Both workers in this class have the same shape, so both need the fix. The pricing all-items class has three workers built the same way, and they get the same treatment for consistency.

In `done()` I call `get()` first. If it throws InterruptedException or ExecutionException, I show a JOptionPane saying "Error in loading items. Please retry" and return before touching the table. The dialog is safe to show here because `done()` already runs on the EDT. I am not changing the workers' return value; the result is still read from `list`. A test should make the loader throw and check that the message appears and the table is not refreshed.